The my-orders job tests cover cancelling an unpaid UKey application and downloading a paid package's invoice. They do not cover an enterprise returning to a draft seal application from my orders. That path goes: open the draft from the applications page, land on seal management, rename one seal, delete another, then move on to the licence step. Nothing checks that the rename and deletion reach the server or that the list shrinks. A regression there would go unnoticed. I want a job test that walks this path end to end against the fake server.

The order job tests drive real activities under Robolectric against an in-process fake server. They read its state through `server.state`. Today they exercise two things: the cancel flow for an unpaid UKey application and the invoice download for a paid package. The class comment lists only those two. For an enterprise, the draft-continuation path from the applications page into seal management has no coverage.

To reach that screen I need a verified enterprise, selected as the current identity on the my tab. The setup already exists at the start of `enterpriseAppliesForAUkeySealAndPays` in the UKey job test: it registers the account, passes real-name, adds a company and turns the identity wheel. Copying it would drift, so I'll pull it out into a public static `enterpriseAtHome()` that returns the `HomeActivity`, and have the existing test call it. One catch is that the existing test later compares against a local `company.enterpriseId`, which won't be in scope after extraction. I'll read the id from `server.state.accountByPhone(PHONE).enterprises.get(0)` instead. `picture()` also needs to become public so I can reuse it to produce a PNG.

I can't build the draft by clicking through the whole application UI; that flow is already covered elsewhere and would bloat this test. So I seed the draft through the API directly with `UKeyJobTest.api`. The steps are: upload the picture as base64 to get `pictureDataTmpId` and `picturePath`, call `enterprise/base/init` for an `orderNo`, then post two custom seals, "合同专用章" and "财务专用章". I pull the fields out with a regex over the JSON text. That is crude but enough for the fixed shapes the fake server returns.

The UI walk goes like this. I click `ll_order` on the my tab and open `MyOrderActivity`, then find the `UKApplyFragment` page's recycler and tap `tv_next` on the first row, expecting `SealManageActivity`. Clicking the first seal row opens the edit screen. I assert the prefilled name is the first seal's, type a new name and submit. Robolectric doesn't deliver results between activities on its own, so I feed the edit activity's result code and intent back into manage with `receiveResult`, then idle the looper. For deletion, I long-click the row, take the latest popup window and click the first child of `ll_actions`. Then I confirm the dialog through `MyTab.confirmDialog()`. Whether the first action is really delete still needs a look at the layout, and the dialog may need a looper idle first.

The assertions pin the outcome on both sides. The server's stored order detail for `orderNo` should hold exactly one seal, named "合同专用章（一）". That proves the edit hit the first seal and the delete removed the other one. The adapter should show one item. Finally, tapping `tv_next` should start `LicenseActivity`, which confirms the draft continues to the next step rather than stalling.

The edge I care most about is ordering. Both the edit and the delete target `row(seals)`, the first row. If the list does not reorder after the edit, the delete would hit the edited seal. The remaining name would then read "财务专用章", and the test would catch it. I'll also widen the class comment so J16 describes the new scenario.